The app-config flow provider does not hand callers a usable typed stream. It returns an unclear wrapper type and depends on a repository import that no longer matches the project. Callers need a plain `Flow<AppConfigEntity>` that follows the cached config, so screens react when permissions change.

Today `getConfigFlow` imports `AppConfigRepository` from `configstore`, casts it to `AppConfigCache`, and returns `x_2(m_2.m(state.asStateFlow()), 2)`. I can't tell what `x_2`, `m_2` or the constant 2 do, and they give callers no element type. Also, `appConfigState` in the cache is a `Lazy<MutableStateFlow<AppConfigEntity>>` and is private there. So calling `asStateFlow` on it directly is wrong: the state flow sits behind the Lazy's `value`.

My plan is to return `Flow<AppConfigEntity>` built from `state.value.asStateFlow()`, and drop the wrapper. Reading `value` creates the lazy state, which reads the stored config on first use. For that I have to:
- make `appConfigState` internal,
- have the cache implement the `AppConfigRepository` interface in `config`,
- unwrap `.value.value` in `IsAppConfigDefaultInteractorImpl`.

The cast still throws for any other repository, as the KDoc says.

A test should check two things. First, the flow's first value is the stored config, or the default one when nothing is stored. Second, a `refresh` with a different config produces a new emission.